OneRowGridViewPager's touch handling compares action codes against bare numbers, 0 and 2, and relies on a comment to say what they mean. Other parts of the app use magic numbers the same way. These should read as the named platform constants, so the code is readable and harder to get wrong.

In OneRowGridViewPager, once an adapter is set, the touch handler branches on event.getActionMasked(). On 0 it records lastTouchY from event.getY(). On 2 it checks whether the vertical drag is still within touchSlop while not intercepting. The comment above explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE says the same thing directly. Those constants have exactly those values, so behaviour cannot change. That includes the slop check and the isIntercepting handling, which I leave untouched.

I keep the change purely mechanical and don't touch the gesture logic. The same cleanup goes into the other files: the SDK 24 check becomes Build.VERSION_CODES.N, the -1 text colour becomes Color.WHITE with its import, and the Calendar day numbers become named fields. No new test is needed because the values are identical. Existing swipe behaviour should still be checked by hand.